LocationSelector, like much of the app, depends on opaque short names such as n8.x_2 and calls like .u(scheduler). Nobody can tell which library type or operator is involved. The code should read in terms of RxJava's real Scheduler and its named operators, so it is clear and maintainable.

Today LocationSelector takes a scheduler typed as x_2 from the n8 package. Both setCurrentLocation and setOriginLocation call .u(scheduler) on what locationSelectionContract returns. The doc comment already says these methods subscribe on the given scheduler, so u is very probably subscribeOn. The same pattern runs through the codebase. Sibling classes take x_2 schedulers, call single-letter operators like H, E, x and q, and use b_2 containers for disposables. I am moving all of them to io.reactivex types and names in one sweep, so the constructor types line up where one class's scheduler is injected into another.

Here the fix is small. I import io.reactivex.Scheduler, retype the constructor parameter, and write subscribeOn(scheduler) in both methods. Behaviour should not change: each method still returns the contract's stream, subscribed on the injected scheduler. What the contract returns (Completable or another stream type) still needs a look, to confirm subscribeOn exists on it. A test should check that each method subscribes the contract's result on the injected scheduler, for example with a TestScheduler.